The fields of the crop screen's binding class have generic names (statusBar, frameLayout, dotsLayout, recyclerView, leftText, uCropView, imageView1, imageView2, rightText, mainLayout, titleText). Those names have nothing to do with the layout IDs they are looked up by, such as blocking_view, crop_ratio_rv or toolbar_confirm_txt. Anyone reading the crop activity has to look up which view "imageView2" or "rightText" really is. Each binding field should carry the camel-case form of its layout ID, as a view binding normally does. Behaviour must stay exactly the same, and the callers must keep working.

Right now CropLayoutBinding has eleven view fields, all set from its constructor. The bind routine finds each view by its resource ID and breaks out to throw if one is missing. The IDs are fine: R.id.blocking_view, crop_frame, crop_ratio_layout, crop_ratio_rv, crop_tips_txt, cropView, image_view_logo, toolbar_back_img, toolbar_confirm_txt, toolbar_layout and toolbar_title_txt. The field names, the local variables and the constructor parameters don't follow those IDs. They are placeholders like statusBar, dotsLayout, leftText, imageView1 and imageView2, and some of them are misleading. "statusBar" is really the blocking view. "leftText" is really the crop tips text. "rightText" is really the toolbar's confirm button.

The cause is just naming. There's no logic to fix. The fix is to rename every field, constructor parameter and local in bind to the camel-case form of its ID: blockingView, cropFrame, cropRatioLayout, cropRatioRv, cropTipsTxt, cropView, imageViewLogo, toolbarBackImg, toolbarConfirmTxt, toolbarLayout and toolbarTitleTxt. That is the standard view-binding convention, so a reader can go from the XML to the field without a lookup table. I could add comments or accessor aliases and keep the old names, but that leaves two names for one view. Cleaner naming is the whole point, so a straight rename is better.

The order of the constructor parameters has to stay the same. Within bind, the lookup order, the types, the null checks and the missing-ID exception all stay untouched. Only identifiers change. The root field and the constructor's rootView parameter keep their names. One subtlety: cropView as a field name matches R.id.cropView, which is already camel case, so nothing odd happens there.

Callers have to follow the rename. CropRatioActivity uses uCropView.cropImageView, titleText, imageView2, recyclerView (for the layout manager and the adapter) and rightText. Those become cropView, toolbarTitleTxt, toolbarBackImg, cropRatioRv and toolbarConfirmTxt. I still need to look through the project for any other reference to the old CropLayoutBinding field names. A Kotlin caller that is missed fails at compile time, so the build itself will catch stragglers. Reflection or string-based access would not be caught, and I doubt any exists, but it's worth a quick search.

Other binding classes have the same issue, and it's sensible to fix them together so the convention is consistent. ViewPagerLayoutBinding's imageView, contentLayout and titleText should become toolbarBackImg, toolbarLayout and toolbarTitleTxt, which also lines up the shared toolbar names across screens. PageDetailBinding and RecyclerItemBinding have similar generic names that should be renamed to match their IDs. Each of them has callers that need to be updated.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a simple instrumented or UI test on the crop screen is enough. It should confirm that the title shows the crop title string, that tapping the back image finishes the activity, that the ratio list shows the ratios passed in extra_crop_ratio, and that tapping the confirm text starts the crop. Binding a layout with a missing view should still throw the "Missing required view with ID" NullPointerException, which confirms the bind order and checks are unchanged.